The push-registration callbacks depend on an unclear type, r_2, and an unclear method, j, to detach their observer. This makes the code hard to read and maintain. The success handler, and its sibling handlers, should use the standard androidx LiveData types with their real names. Behavior must stay unchanged: once a result arrives, the observer stops listening.

SubscribeOnSuccess holds an r_2 and a PushSubscriptionObserver. When invoked, it ignores its argument and calls j on the r_2 with the observer. The class comment says this hands the observer back to its source, the same way the error handler does. Reading the surrounding code, r_2 is LiveData, s is MediatorLiveData, u_2 is Observer, and j is removeObserver. SitePushRegistration registers the observer through f, which matches observeForever. So renaming the field and constructor parameter to LiveData and calling removeObserver keeps the behavior and makes the one-shot intent clear.

I could keep a thin wrapper type, but the real androidx types are already on the classpath, so using them directly is simpler. The change has to land together in SubscribeOnMessage, PushSubscriptionObserver (implements Observer, d becomes onChanged, takes MediatorLiveData) and SitePushRegistration (observeForever). Other callers of u1 may also need a look. A test should check that after a success or error event the observer is no longer registered on request.result.